The navigation test's host activity no longer lines up with the app's view model factory. The factory and MainActivity now use the readable ViewModelProviderFactory type, but the test still declares the old, unclear `h6.d` type. The test host should match the app so the navigation tests build and run.

Today NavigationTest.Host overrides getDefaultViewModelProviderFactory with the return type h6.d, an unclear name. It returns AppContainer's getFactory(). AppViewModelFactory now implements androidx.lifecycle.ViewModelProviderFactory, and MainActivity's override already returns that type. The test host is therefore out of step with the activity it is meant to imitate. It probably no longer compiles against the renamed factory type.

The simplest fix is to import ViewModelProviderFactory and use it as the override's return type. The body stays as it is: it still resolves the container through AppContainer.Companion.get(this) and returns its factory. I considered a fully qualified name instead, but an import matches how MainActivity does it. A test should confirm that AppNavHost inside Host gets its view models from the container's factory, just as MainActivity does. Other test helpers that still refer to the old type probably need the same check.